The util package has two names for the same kind of helper. Some callers import ClickUtil and ResourceUtil, while others already use ClickUtils and ResourceUtils, and a single dialog can end up mixing the two. The rapid-tap guard on the ad reward dialogs and other dialogs should be called through one consistently named helper, ClickUtils. Resource string lookups should go through ResourceUtils. With one name per helper, callers stop splitting across duplicates and the package is easier to maintain.

Right now AdsFreeMatchGuide2Dialog imports ClickUtil for its double-tap guard but ResourceUtils for resources, so one file already spans both naming styles. It calls ClickUtil.isClickDouble() at the top of three click listeners (viewBinding.j, g and e) and returns early when the tap counts as a repeat. The fix here is a rename only. I switch the import and the three calls to ClickUtils.isClickDouble() and keep the behaviour the same: j still tracks the watch-ad click and goes into the risk check, and g and e still run trackExit, confirmAction and dismissSafely. I could leave ClickUtil as an alias that forwards to ClickUtils, but that keeps two names in use, which is the problem I'm trying to remove. Moving every caller is cleaner.

The same swap is needed in the other dialogs that use the guard: WaterFallHintDialog, DeepLinkRecommendDialogFragment, AdsNoticeRewardNoFinishDialog, AdsNoticeRewardDialog, AdsRewardProgressDialog and AdsFreeMatchRewardDialog. Several of those also use ResourceUtil.getString or getFormattedString and move to ResourceUtils. I need to check that ClickUtils provides isClickDouble, and that ResourceUtils provides getString and getFormattedString with the same signatures. Then I search the whole project for any leftover ClickUtil or ResourceUtil reference before the old names go away. A successful build is the main check. A test on ClickUtils.isClickDouble should confirm that a second call within its window returns true and that a later call returns false.